Starting, stopping and allowing the tally of a first-generation online election always report success, even when the online voting system rejects the call or cannot be reached. A second "Starten", for example, still says the election was started. An administrator then believes the election is in a state it is not in. When the system refuses one of these three actions, the user should get a failure message instead. The success message should appear only when the call was actually accepted.

In the controller, wahlStarten, wahlBeenden and auszaehlungErlauben each call the matching OwsService method and then show the success message unconditionally. The calls end in OwsManager.startElection, stopElection and allowTallyElection, which are void today. Those pass through makeACall and discard its result. The OwsClient endpoints are declared as Call<Void>, so nothing usable comes back either. A rejected or unreachable call therefore goes unnoticed, and the dialog claims success.

I change the three client endpoints to return StatusResponse and the three OwsManager methods to return what makeACall gives back. My understanding is that this is null when the call failed. OwsService's startelection, stopelection and allowTally probably need to pass that value through as well; I still need to check their signatures. In the controller, a small helper, angenommen, throws an IllegalStateException when the answer is null, asking the user to check the state of the online election. I could make makeACall itself throw instead, but it is used by many other calls, and a change there would alter behaviour well beyond these three actions. Checking for null at the call site keeps the change narrow. The exception goes to ausfuehren, which probably already turns exceptions into the "Online-Wahlsystem: … ist fehlgeschlagen." message, so the success message is skipped.

A test should start the election once and then start it again with the message list cleared. It should assert that the failure message beginning with "Online-Wahlsystem: Starten ist fehlgeschlagen." appears. It should also confirm that the good path still reports "Die Auszählung der Online-Wahl … ist erlaubt." after the tally is allowed.